Call sites of the shared UI composables disagree on argument names. The vertical spacer is called with `size`, `dp`, `spacerHeight` or `data` depending on the screen, and `PeltaToText`, `HeadLine`, `TitleText` and `SummaryText` are each called with their own mix of names. A function has only one set of parameter names, so this cannot all compile. I want one consistent naming for these components, with every call site matching it. Rendering and spacing must stay exactly as they are.

This card calls `VerticalSpacer(size = ...)` four times. It passes `fontFamily`, `colorMode` and `textStyle` to `PeltaToText` twice, once for the coloured first line and once for the title line. Other screens call the same spacer with `dp`, `spacerHeight` or `data`. They pass `textConfig`, `highlightColorConfig` and `isDarkMode` to `PeltaToText`. The naming drifted between components and their callers, so named arguments no longer line up. I settle on `height` for the spacer. For `PeltaToText` I use `font`, `mode`, `color`, `defaultStyle` and `darkTheme`, which match the `font`/`mode` pair already passed into `getTextStyle`. For the other text composables I switch to `fontWeight` and `fontSize`, and for `HeadLine` also `fontFamily` and `textAlign`, which read like Compose's own `Text`. Adding aliases or overloads would keep every old name alive, and the drift would continue, so I don't.

In this card the change is only about names. Every dimension resource, style, colour and null passed stays the same, so the layout should not move. The null `font` and `mode` on line one still mean the theme defaults apply. Any caller that passes these arguments by position is unaffected. Every named caller has to move together, including the settings list, the Instagram card, the signup widget, the expandable nav section and the multi-label article text, plus anything else that uses these composables, which I still need to search for. The main check is that the project compiles. Screenshot or layout checks on this card should confirm spacing and text styling are unchanged.